The spam-footer refresh in ConversationPendingConsumer checks the banner's fields through the opaque names A01 and A03, which say nothing about what they hold. Readers need meaningful field names so the refresh condition is understandable and the code is easier to maintain.

Right now onChanged ignores the observed value, reads conversation.bannerController, and calls updateSpamFooters only when the banner's A01 or A03 is non-null. The logic itself is fine. The problem is that A01 and A03 are meaningless to anyone reading this listener, and both the class comment and the inline comment repeat those names. I'm renaming them on EmptyStateView to primaryContent and secondaryContent, which is probably what they represent: the banner's two content slots. Then I'll update this consumer's condition and comments to match. I'm not adding a helper such as hasContent() on the banner. That would hide the two-field check and grow the scope beyond a naming cleanup.

The rename has to reach every other reader and writer of A01 and A03 on EmptyStateView, and I still need to look for those across the project. Behavior must stay exactly the same. A test should pin that footers refresh when either field is set, including when only one of them is, and do not refresh when both are null.